In the player activity's handling of the device time-zone response, the parsed time-zone string sits in a local called `str2`. The name says nothing about what it holds, which makes the matching against the known zone list harder to follow. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The handler copies 256 bytes from `data` at offset 12 into `szTimeZoneString` and turns them into a String with `MainUtil.getString`. It returns early if that string is empty. Otherwise it walks the list from `OtherUtil.getDateEn()`, and the first `TimeZoneClass` whose name is contained in the string sets `deviceTimeZone` and `gmtTimeZone`, then the loop breaks. If nothing matches, the existing comment notes that both fields keep their old values. The only trouble is the local `str2`: beside the descriptive neighbours like `sDaylightSavingTimeActive`, it hides that it is the device's reported zone name.

I'll rename it to `timeZoneName` at its declaration, the empty check, and the `contains` test in the loop. Those are its only uses in this block. Nothing outside the method refers to a local, so no other file needs to change. Behaviour is identical, so no new test is needed. A test feeding a known zone string and an empty one should still pass.